Two problems in the product detail screen's cart handling. First, when the deposit cart opens a row's detail, adding to the cart closes the detail as intended, but the "came from the deposit cart" marker is never cleared. Every later detail then also closes itself after an add, even when the deposit cart did not open it. The return-and-close should happen only once. Second, in a spec's quantity dialog, confirming with an empty field should count as no quantity, the same as entering zero. The app should not try to read a number from an empty string.

In HomeDetailActivity, the add-to-cart reply handler shows the server's return_data. It then reads the ISBUYPager2 boolean from SPUtils, and if it is true it writes the flag back and calls finish(). The trouble is that it writes the flag back as true. So once the deposit cart has set the flag, nothing ever clears it. Every detail opened afterward, from anywhere, finishes itself right after a successful add. The intent is clearly a one-shot return, so the handler should store false before finishing. That consumes the flag and leaves later details open.

The count dialog has a related gap. The positive button's onClick compares the EditText text against "0" and only skips the update in that case. An empty string falls through to Integer.parseInt. That probably throws, or at least never reaches the path that leaves the row at zero. I'll extend the guard so an empty string is treated like "0" and the row keeps its count of none.

I considered other options. One is clearing the flag wherever the deposit cart consumes it. Another is trimming or defaulting the text before parsing. The handler already owns the flag check, though, so flipping the stored value there keeps the read and the reset together. For the dialog, adding an equals("") check beside the existing "0" check matches the code's current style. Whitespace-only or non-numeric input would still reach parseInt. The EditText's input type probably limits that, but it still needs a look, and I'm not widening the guard here.

For tests in CartTest, I'll add a small helper that adds one of the first spec from the detail popup. It presses btn_set_ok on the popup window and waits for a given toast text. The first test logs in a new member and sets ISBUYPager2 through SPUtils, as the deposit cart would. It then opens detail "6", adds one, expects the "已加入购物车" toast, and asserts the activity is finishing. Next it opens the same detail again and waits until tv_home_count reads "1". It adds one more, expects "购物车已更新", and asserts this second detail is not finishing. That pins down that the flag is consumed exactly once.

The second test opens the spec popup on detail "6" and clicks the first row's et_shuliang_count to bring up the dialog. It fetches the dialog through ShadowAlertDialog, clears et_addCount, and presses the positive button. After idling the main looper, it asserts the row still shows "0". This needs the AlertDialog, EditText, RuntimeEnvironment, ShadowAlertDialog, SPUtils and assertFalse imports.